Some local variables in HomeOptionsFragment have misleading or cryptic names. The subtitle setter stores the subtitle view in a variable called "title", and the random link picker uses "r" and "rUrlNum". These should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In setOptionSubtitle the view looked up by R.id.home_options_item_subtitle is held in a local called title. That reads like a copy-paste from setOptionTitle, and someone skimming could think the wrong view is being set. I'll call it subtitleView. In the click listener that opens one of the urls, the Random is named r and the chosen position rUrlNum. I'll rename them to random and index. The comment names the variable, so its wording has to change too, "With 3 URLs, index is 0, 1 or 2". Its meaning stays the same, since nextInt(urls.size()) still returns 0 up to size minus one.

This is purely a naming cleanup in the same spirit as the small tidy-ups going in elsewhere. I'm not changing any logic, so I won't restructure things like creating a new Random on each click. Because all three names are local, nothing outside these methods is affected. No new test is needed beyond checking that the code still compiles and that the subtitle and link behaviour are unchanged.